The quantity widget's listener setter is misspelled as setNumberSwitcherListenet, and callers such as the product details screen have to repeat the typo. Rename it to setNumberSwitcherListener so the API reads correctly and is easier to find, with no change in behaviour.

NumberSwitcher exposes setNumberSwitcherListenet(NumberChangeListener listenet), which just stores the listener. ProductDetailsActivity calls it in two places: the product path, where setValue(1) runs before the listener is attached, and the sale path, where the listener is attached first. I rename the method and its parameter to setNumberSwitcherListener and listener, and update both call sites. I keep their existing order, since the comments explain why each path differs. I am not adding a deprecated alias. There are probably few callers, and a compile error points at any that remain. Other activities or fragments that use the old name still need a search.

While in NumberSwitcher I am also tidying up. The value == null ? "1" : value checks can never trigger, because the value comes from toString().trim() and is never null. NumberSwitcher.this becomes this, which means the same at that point. A test should confirm that each screen's listener still fires refreshTotal when the quantity changes.